When loading a shot fails on the full-screen shot screen, the loading spinner keeps spinning on top of the error view. Choosing "open in browser" (from the menu or the error button) or "share" before a shot has loaded can crash the screen. It should show a clean error state and not crash.

Right now `onGetShotError` only makes `zoomError` visible and never hides `progressBar`, so the spinner stays up next to the error. The bigger problem is that `openInBrowser` and the share case in `onOptionsItemSelected` both read `shot` without checking it. Its Javadoc even says a shot must already be loaded. But the error button bound in the view binding is shown exactly when loading failed, so `shot` is probably null there. The menu can also be tapped before the load finishes. Either path dereferences `shot.htmlUrl` or passes a null shot to `IntentHelper.shareShot`, which is likely to crash.

I'll hide the progress bar in the error callback. I'll also guard each use of `shot` with a null check that does nothing when there is no shot, and correct the Javadoc to match. Disabling menu items until load would be cleaner UI, but it doesn't cover the error button, and plain guards cover every caller. A test should check three things: after an error the progress bar is gone and the error view is visible, and calling `openInBrowser` or selecting share with no loaded shot neither throws nor launches an intent.